The incoming-call screen has two local variable names that mislead anyone reading it. The view bound to the hang-up button is called `holdButton`, although it has nothing to do with holding a call. In `setSpeakerphone`, the audio manager is called `localAudioManager`, and the extra prefix adds nothing. The names should match what the objects actually are, so the code reads clearly and a later reader does not wire "hold" behaviour to the hang-up button by mistake. Behaviour must not change: hanging up, speakerphone switching and restoring the call volume should all work exactly as they do now.

The end of the setup method finds `R.id.phonecoverHangupBtn` in `comingView`, stores it in a variable named `holdButton`, and attaches a `HangUpClickListener`. The view id and the listener both say "hang up", so the variable name is the only thing that disagrees, and it points readers toward a hold feature that does not exist here. I will rename it `hangUpButton`. It is a local, so nothing outside this method is affected.

In `setSpeakerphone`, the result of `getSystemService(Context.AUDIO_SERVICE)` is cast and stored as `localAudioManager`. I will rename it `audioManager` everywhere it is used: in the `savedVolume` capture, the `setMode(MODE_IN_CALL)` call, both branches of the speaker toggle, and the final guard that turns the speaker off. The logic stays as it is. `savedVolume` is still read when it is 0 or when the speaker is off. Turning the speaker on still raises `STREAM_VOICE_CALL` to its maximum. Turning it off still restores `savedVolume`. The trailing `!bOn && isSpeakerphoneOn()` check still runs afterwards. That check looks redundant after the else-if, but cleaning it up is a separate behavioural question, and this work is only about names.

I could rename the field `savedVolume` or the parameter `bOn` at the same time. I am leaving them alone because they are less misleading, and renaming them would widen the scope. Both renames are confined to method scope, so no other code in the project needs to change, and I need to make sure neither new name collides with a field of the same name. Since nothing observable changes, existing behaviour is the test. Tapping the hang-up control should still trigger `HangUpClickListener`. Turning the speaker on and then off should leave the voice-call volume where it was before the speaker went on.